When a color is picked, the spinner's selected row is updated by looking up its label view through a hard-coded numeric resource id. That literal can silently point at the wrong view, or at nothing, once resources are regenerated. The lookup should refer to the color-name view by its symbolic resource name.

In SpinnerSelectionListener, the kind-0 path takes the spinner's selected view and looks up a TextView with findViewById(2131362717). It then sets that view's text to ColorLabels.colorName(panel.color, panel.context). A raw integer id is only valid for one particular build of the resource table. If layouts or ids are added or reordered, the number can drift. The cast would then fail, or the call would return null and throw, or it would quietly write the label into some other view.

The fix is to reference the generated constant, R.id.colorName, and import z3.core.widget.crosshair.R. I need to confirm that package owns the spinner row layout and that its TextView really declares the colorName id. If it does not, the id has to be declared in the row layout, which probably lives elsewhere. The existing null checks on spinner and selectedView stay as they are. Other hard-coded ids in the project probably need the same treatment.

A test should select an item in the kind-0 spinner and check that the selected row's colorName TextView shows the expected color label.